The clock widget's drawing and resize code calls a shared helper through method names that are single letters (`m`, `o`). A reader of a layout method like `drawLayoutSix` or of the resize handler cannot tell what these calls do without opening the helper. That makes the layouts hard to review and easy to misuse.

I want the helper's methods to have names that say what they do, and every widget that uses them updated to match. Rendering and the resize log output must stay exactly as they are. This is a readability change only.

In this widget, every layout that pairs a time line with a date line goes through `com.google.android.gms.internal.ads.c_2.m`. That includes the two layouts that draw `timeWithSeconds`, `drawLayoutSix`, and the layout that splits hour and minute text. Each passes the canvas, a string, an x and y position, and `smallTextPaint`, and gets a `StringBuilder` back. The caller then appends the day, month or weekday parts to that builder. Judging by the arguments and how the result is used, `m` probably draws the given text and hands back a fresh builder for the next line. The resize handler calls `c_2.o` with the span string from `PathDrawUtils.startSpanLog`, the x value, `", y:"`, the y value and the tag `"WIDGET_RESIZE"`. That is probably a logging call that joins the pieces. Neither name tells the reader any of this, which is the whole problem.

I could inline the work at each call site: call `canvas.drawText` directly, then create a new `StringBuilder`. The hour-and-minute layout already calls `canvas.drawText` itself for its first line. But the same pattern repeats across several widgets, and inlining would copy it into every one, where the copies could drift apart. I could also add well-named wrappers and keep the old names. That leaves two ways to call the same code, and the unclear one would keep getting used. Renaming the helper's methods keeps one implementation and makes each call site explain itself. I'll use `drawText` for `m` and `logPair` for `o`.

The helper is shared, so every caller must move in the same step or the build breaks. This widget refers to the helper by its fully qualified name. `ClockWidget12`, `ClockWidget13`, `ClockWidget14` and `DateTimeWidget` also call `m` and `o`. Some of them use other single-letter methods too: `l`, which takes a canvas, a path and a paint; `x` in `ClockWidget14`; and `s` in `DateTimeWidget`. `x` and `s` take a paint, a factor and a centre x, and are used for path coordinates. I'll give them names in the same pass. I'm leaving `c_2.C`, used in `ClockWidget12`, alone for now. I still need to search the rest of the project for any other callers.

Only names change: argument order, return types and behaviour stay the same. The builder returned from `drawText` must still start empty, or else start with whatever the old method put in it, so the appended date strings keep their exact form, such as the `", "` separators. The resize log must keep the same order of pieces and the same `"WIDGET_RESIZE"` tag.

To check this, a test should render each affected layout with fixed time and date values. It should assert that the draw calls on a recording canvas are the same text at the same coordinates as before. A second check should capture the resize log line and compare it with the existing output. Beyond that, a clean compile across all widget classes confirms that no caller still uses an old name.